The deferred-action dispatcher still points at the old amount watcher and the old alphanumeric input widget. Those have moved to the amount package and the widgets3 module. Kind 13 should now reach the relocated widget's Google hint prompt, so the build compiles and the hint prompt still appears.

ActionTask is a Runnable that switches on an integer kind and casts target and argument to the types that kind expects. Right now it imports AmountTextWatcher from app.watchers and InputAlphaNumericWidgetView from app.widgets.input. For kind 13 it casts target to InputAlphaNumericWidgetView and calls showPrompt with the argument as a String. The widget now lives in widgets3 as AlphaNumericInputWidget, and its prompt method is showGoogleHintPrompt. The watcher now lives in app.amount. So the old imports and the old call no longer match, and the task needs retargeting.

The smallest fix is to change the two imports and update the kind 13 branch, keeping the argument cast to String. I won't add an adapter on the old name, because the rest of the project is moving to the new names at the same time. Whoever posts kind 13 has to pass the new widget type, or the cast fails at runtime, so I still need to check those posting sites. A test should confirm that running kind 13 with an AlphaNumericInputWidget and a string calls showGoogleHintPrompt with that string.